The ticket binding classes find their child views through a `ViewFinder` helper from a package outside AndroidX. Some classes import it from `viewlookup` and others from `bindings`. So there are two lookup helpers doing the same job, and neither is the standard AndroidX view-binding helper. These bindings should use the same view lookup that AndroidX ViewBinding provides. That leaves one dependency to maintain, keeps the binding code consistent across the module, and drops the project-local helpers. What each binding finds, and when it reports a missing required view, must stay exactly as it is.

Each `bind` method in this ticket binding runs a labelled `missingId` block. Before each lookup it assigns `id` to the resource it is about to look for. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, ImageView, ConstraintLayout, TextView), and breaks out of the block if the result is null. The error path after the block then knows which view was missing. All seven children here are required. The helper comes from `viewlookup`, while at least two sibling bindings import a `ViewFinder` from `bindings`. That duplication is the real problem: two local copies of a utility that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`.

I plan to swap only the lookup call, not rework the bindings. I'll import `androidx.viewbinding.ViewBindings`, drop the `viewlookup.ViewFinder` import, and point every call at `ViewBindings.findChildViewById` with the same arguments. The id assignments, casts, null checks and `break missingId` stay as they are, so which views are required and how a failure is reported do not change. I could write a single shared in-house finder to merge the two packages, but that keeps a local copy of something the library already provides.

Edge cases depend on whether the AndroidX helper behaves like the local ones. I need to check whether `ViewFinder` searched only direct children or used full descendant lookup. If it searched more narrowly than the AndroidX helper does, some bindings could start finding views they used to miss. The include-image binding matters most here. Its first four lookups are optional and have no null check, so any difference in null behaviour would show up there silently rather than as an exception.

Every binding that imports either `ViewFinder` needs the same change: the include-image, delivery-option, fan-banner and ticket-available bindings, and probably others. Once nothing references them, the `viewlookup` and `bindings` helper classes can probably go, though I still need to search for remaining callers. The module must also depend on the AndroidX viewbinding artifact, which the `ViewBinding` interface imports in some siblings suggest it already does. Tests should confirm three things. Binding a fully populated layout fills every field. Removing one required child makes `bind` fail and name that child's id. In the include-image binding, a missing optional view gives a null field rather than an error.